The character sheet fragment builds its editable rows for "other aspects" and for "stunts and extras" with two copies of the same loop. Each copy walks a list of strings and adds one labelled text-and-edit row per entry. On an edit, it reads the list fresh from the character, replaces the entry at that position, and writes the list back. The copies differ only in the label and in the getter and setter they call, so a fix to one is easy to miss in the other. Please fold them into one shared piece. Rows, order, labels and save behaviour must stay exactly as they are.

At the moment, `CharacterItemFragment` fills a `ConcatAdapter` for the whole character. Two blocks do the same job. One covers `getOtherAspects` and `setOtherAspects` under `R.string.other_aspect`. The other covers `getStuntsAndExtras` and `setStuntsAndExtras` under `R.string.stunt_or_extra`. Each takes the list once, loops over its indices, and captures the index in a final local. It then adds a `textAndEdit` row whose `ActionSaveString` fetches the list from the character again, sets the captured index, and passes the list back to the setter. The only differences are the label id and the two accessor references, and that is the whole reason for the change.

I will write a private helper that takes the adapter, the label id, a `Supplier<List<String>>` for reading and a `Consumer<List<String>>` for writing. The body is the existing loop moved over unchanged. The call sites become `character::getOtherAspects` / `character::setOtherAspects` and the stunts pair. I considered passing the list itself plus a setter, but the callback has to re-read the current list at edit time and not hold on to the snapshot taken when the rows were built. A supplier keeps that late read. A custom functional interface, like the existing `ActionSaveString`, would also work. The standard `java.util.function` types are enough, though, and they only need two imports.

Behaviour has to stay the same. Row count still follows the list size at build time, and the order of `addAdapter` calls is untouched, so row positions do not move. Each edit still mutates whatever list the getter returns and hands it to the setter. If the getter returns the character's own backing list, that mutation already happens in place today. I am not changing that. An empty list still gives no rows. An index past the end of a list that shrank after the rows were built would throw in `set`, as it does now. I leave that as it is, since nothing in this refactor changes list lengths.

To test this, I will pin row positions and edit round-trips on a Core sheet. Editing `SECOND_ASPECT` and `FIRST_STUNT` should update the right entries and survive save and load. The row constants in `CharacterSheetTest` become package-visible, and `HIGH_CONCEPT` moves in there, so `SaveLoadDeleteTest` can import them instead of keeping its own copies. That gives one set of positions that both tests check.